In the tower clearing's door puzzle (the eight-slot sequence puzzle), pressing the slots round the hidden order should reliably solve it. Today, when a press's ticker animation ends, the pressed slot is apparently acted on a second time. This happens after wrong presses and after any press while the puzzle is active, and it disturbs the puzzle's state. Each press should take effect once.

When a tile is pressed, the code animates the ticker sprite for that slot. It shows frames 0, 4, 1 for a correct press and 0, 1, 3 otherwise. It then attaches a PuzzleTileListener and passes it a fourth argument. That argument is the slot's `order` whenever `!isActivatingCorrectTile || puzzleActive`, and `Integer.MIN_VALUE` only for a correct press once the puzzle is no longer active. `Integer.MIN_VALUE` reads as the "no slot" sentinel. So during normal play the listener almost always gets a real slot and probably does something with it when the animation finishes. The press has already been handled by then, so the slot gets handled twice.

I could try to narrow the condition further. But I see no case where the listener should act on the slot again, so I'll always pass the sentinel. The ticker frames and timings stay as they are. I still need to check the other places PuzzleTileListener reads that argument, to be sure nothing depends on it. A test should press the slots in the hidden order and confirm the puzzle reports solved. It should also cover a wrong press before the correct sequence.